Licence events that the reading engine sends back over the bridge never reach the app. Any OnLicenseEventListener the app registers is never called, so the app gets no word when the engine reports something about its licence. Incoming licence events should reach the app's registered licence listeners, just as other engine traffic reaches the app.

ReadingEngineHandler is an OutgoingChannel. Today it sends the engine's licence options and other requests, and it takes engine responses. It has no override for incoming notifications, so a ReadingSystemEngineIncomingNotification.LicenseEvent arriving from the engine is never passed on. The engine implementation keeps a list of OnLicenseEventListener instances for the app, but nothing feeds that list. I want to override handleNotification in this handler and forward the event to the interactor through onLicenseEvent, passing notification.licenseEvent along.

I keep the handler thin and leave the listener fan-out to the interactor. That way the channel layer does not hold app listeners, and the interactor's onLicenseEvent (probably implemented on the engine impl) still needs a check that it calls every registered listener. The interactor is nullable: with none set, or after the hub is destroyed, the event is simply dropped. Notifications of any other type are ignored here.

A test should deliver a LicenseEvent notification to the handler and check that each registered listener receives the same event. It should also check that a notification of another type, or one arriving with no interactor, reaches no listener and does not throw.